In the article pager, live-coverage ("directo") articles that cannot go to the live-detail screen fall back to the plain editorial screen, so readers lose the live presentation. Whether a link is a CMS live link is decided by a generic path helper rather than the project's own check for CMS directo URLs, so some links may be classified wrongly. Articles with a redirect link open in a screen assembled by hand from loose bundle keys. Live articles should open in the live screen, CMS directo links should be recognised reliably, and redirect links should open in the app's standard web screen, still with a top margin and not full screen.

When the pager builds a page, it has two places that return `EditorialFragment.newInstance(...)` for live articles. One is after it clears `idApiSportEvent` on the list entry. The other is when a CMS link yields no usable event id. Those are live articles, so they belong in `DirectoFragment`, which takes the same arguments: article, next and previous titles, the false flag and `sectionName`. Swapping the class keeps the call shape. The side effect of nulling the id on the shared list entry stays as it is, so later calls for that position still see null.

The CMS branch is gated by `StringUtils3.isCmsPath(link)`. I want the dedicated `Utils.isCMSDirectoUrl(link)`, because the branch then derives the event id from the last path segment. That only makes sense for CMS live URLs, not any CMS path. The `link` variable still picks `getLinkRedireccion()` or `getLink()` as before. Other callers are moving off `StringUtils3` helpers to `Utils` too, so this fits that direction. I still need to confirm the two checks agree on the URLs that matter.

For redirect links, the code builds a `ViewItem`, sets its url and fills a `ViewItemFragment` bundle with "arg_need_margin_top" true and "arg_need_full_screen" false. I'll replace that with `WebFragment.newInstance(redirectLink, true, false)`. I use the fully qualified `com.gi.elmundo.main.fragments` name, probably because another `WebFragment` could be in scope. I must check that factory's parameter order really means margin-top true and full-screen false. Tests should cover three cases. A directo article with no event id should yield a `DirectoFragment`. A CMS directo link with an id should still yield `LiveDetailFragment`. A redirect link should yield the web fragment with a top margin and without full screen.